The RecyclerView adapter that shows the digital clock dialer images in the customize screen is called ImageAdapter2. That name says nothing about what it does and hints that some other "ImageAdapter" exists. Give it a name that states its purpose, so readers of the customize activity and the row click listener can tell what it is. Behaviour stays exactly as it is.

The adapter takes ClockResources.digitalImages, a context and a DialerSelectListener. It shows one drawable per entry and reports taps by position through onItemClick. In the digital clock customize activity it is built when the dialer panel opens and is set on dialerList with a horizontal LinearLayoutManager. Its only job is the dialer picker, so I'm renaming the class and its file to DialerImageAdapter. A broader name like ImageAdapter would be as vague as the current one. I'm keeping the same package, app.clock.listener, so the other imports don't have to change.

Every reference has to move with it. That means the import and the construction in the digital clock customize activity, plus the field, constructor parameter and local variable in ItemClickListener. Other files that may import ImageAdapter2, such as an analog customize screen, still need a search before I'm done. No logic changes. The check is that the project compiles, and that tapping a dialer image still reaches DialerSelectListener with the position bound to that row.